The SheetStateFactory in app.ui.sheet declares its constructor parameters and internal casts with opaque short type names. Its density is typed as R0.b_2, its animation spec as B.k_2, its extra state as Id.r0_2 and its listener as Ob.v. A reader cannot tell what a caller must pass, and the types do not match the names already used for the same values in the modal bottom sheet code and the form field configs. Please express these with their real Compose and coroutine types. Behaviour must stay the same.

SheetStateFactory has two public constructors that both feed one private constructor. The kind 0 path holds the initial value, density, animation spec, confirm callback and skip flag. It builds a ModalSheetState and sets density afterwards. The kind 1 path holds a holder, a session, an extra value, an enabled flag and a listener, and passes them to lc.g_2. The bodies cast the stored fields back to R0.b_2, B.k_2, Id.r0_2 and Ob.v. The rest of the module is moving to readable types. ModalBottomSheetLayout now casts to Density, rememberModalBottomSheetState types its spec as AnimationSpec<Float>, and ExpiryDateConfig holds its field state as MutableStateFlow<Any?>. This factory is left speaking the old vocabulary.

I'll change the signatures and the matching casts together, so the constructor types and the values read back in the when branches agree. The types are density to Density, animationSpec to AnimationSpec<Float>, extra to MutableStateFlow<Any?>, and listener to a nullable () -> Unit. I'm not adding wrappers or converters, because that would only hide the same types. Semantics must not move. The kind 0 casts stay non-null, so a null density or spec still fails at the cast, and the comment about this stays true. The kind 1 casts stay nullable. The casts to AnimationSpec<Float> and MutableStateFlow<Any?> will be unchecked because of erasure, which matches how the confirm callback is already cast.

Callers that pass Ob.v or Id.r0_2 instances still need a look. If those classes are not really the function type and MutableStateFlow, call sites will break at compile time rather than at runtime. lc.g_2 must also accept these parameter types. A test should build both kinds through the public constructors. It should check that kind 0 gives a ModalSheetState with the given density and spec, that kind 1 forwards a null listener and null extra, and that a null density for kind 0 still throws.